The support-library map fragment and the Street View panorama support fragment do not take part in the fragment lifecycle. Their attach, inflate, create, view, resume, save-state, pause, destroy and low-memory handlers carry short, unclear names, so they do not override the support Fragment callbacks. When one is added through a support FragmentManager, the framework never calls them and the underlying delegate never receives the Activity or lifecycle events. Both fragments should behave like the platform map fragment, and the tests should prove this through a real support FragmentManager rather than by calling the handlers by hand.

Today bg and bk extend the support Fragment but declare a(Activity), a(Activity, AttributeSet, Bundle), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(Bundle), d(), d(Bundle), e(), f(), g() and h(). Each calls the matching super method, its delegate (bj or bn), or both. None of them is an override, so when the support FragmentManager drives the fragment it calls the inherited no-op callbacks. The delegate never gets its Activity, and the map or panorama object is never set up. The platform fragment ah already uses the real names, and the support classes should match it.

I am renaming each handler to its real callback and marking it with @Override: onAttach, onInflate, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onResume, setArguments, onPause, onDestroyView, onDestroy and onLowMemory. Once these are overrides, the compiler checks the signatures. I keep the ordering each handler has today: super runs first on resume, and the delegate runs first on pause, destroy view, destroy and low memory. I also reword the class comments that explained the short names. The static factories now call setArguments directly. The activity hand-off becomes a direct setActivity call on the delegate in all three fragments, so bj, bn and ak need that method, and I still need to check them. The casts on the delegate in the getView-style method seem unnecessary if a() is already typed, but that needs a look.

In the test, both fragments get the new callback names. The attach step should go through the support FragmentManager instead of calling onAttach directly, so a private helper adds the fragment to a FragmentActivity and commits with commitNow. Because commitNow runs synchronously, the attach has happened by the time assertFragment checks the state. The panorama test switches from a plain Activity to a FragmentActivity built by Robolectric. The support map test builds its own FragmentActivity and keeps the plain activity for onInflate.

The test should pin down two things. Adding either fragment through the real manager must hand the Activity to the delegate. Every renamed lifecycle callback must run through the same assertFragment checks that the platform fragment passes.